Serializing a null image model for an event theme suggestion node crashes. The serializer writes a null value but then keeps going and tries to read fields from the null model. A null image should serialize cleanly as JSON null and stop there.

Today `serialize` checks `serializerProvider`, and when `imageModel` is null it calls `jsonGenerator.i()`, which probably writes a null token. It then falls through to `jsonGenerator.g()` and `serializeUriField(imageModel, ...)`. The comment even says this path still runs with a null model. That means we either hit a NullPointerException while reading the uri field, or we produce malformed output, with a null token followed by an object start. The simplest fix is to return right after writing the null. I'm choosing that over wrapping the rest of the method in an else branch, because it keeps the non-null path unchanged and reads like the usual guard clause. I'll also update the comment so it says the later lines never run with a null model.

Nothing else in the file needs to change. Other generated serializers probably use the same pattern and are worth a look, but I'm leaving them alone here. A test should serialize a null `ImageModel` and check two things: that the output is exactly JSON null, and that nothing is thrown. It should also serialize a non-null model and check that its object and uri field come out as before.